The location help composable, showLocationHelp, talks to the Compose runtime only through unclear short names: the composer parameter is typed fa2, it is cast to uq4, and the calls are E0, h, i, g, q0, m, G0, R0, C0, v, t0 and D, plus fields T and S. Nobody can tell from reading it which group is opened or closed, or why a parameter counts as changed. I want the function written against the real Compose runtime types and method names, with exactly the same behaviour, so it can be reviewed and maintained like the neighbouring composables.

Right now showLocationHelp takes its composer as fa2 and casts it to uq4. It opens a restart group with E0(-317238261) and builds a dirty mask from the caller's changed value. For every three-bit slot whose low two bits are clear, it asks the composer: h for the boolean showButton, i for the three Function0 callbacks and g for the modifier. After that, q0 decides whether the body runs or t0 skips to the group end. In the body, m reads the spacing local, T feeds the compound key hash and o returns the local map. G0, S, n and R0 handle starting, creating or reusing the row node. C0 and v(false) wrap each showButton branch, v(true) closes the node, and D returns the restart scope.

The calls themselves work. The trouble is that the names say nothing about what they do. The one that bothers me most is v, because it does two unrelated jobs depending on its boolean: v(false) ends the keyed replace group inside each showButton branch, while v(true) ends the layout node. Someone reading it can easily believe the groups are unbalanced. I am mapping each short name to its Compose API name: Composer and ComposerImpl for the types, then startRestartGroup, changed, changedInstance, consume, getCompoundKeyHash, getCurrentCompositionLocalMap, startNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode, skipToGroupEnd and endRestartGroup. The owa measure policy becomes MeasurePolicy. That needs imports for Composer, ComposerImpl and MeasurePolicy.

I have to preserve the difference between g and i. h(showButton) maps to the boolean overload of changed, and g(modifier) maps to changed on an object. i, which is used for the callbacks, maps to changedInstance, which compares by reference rather than by equals. If I merge those into one name, lambdas would be compared differently and recomposition would skip or run at different times. The sibling files follow the same mapping: e becomes changed on an int, and i on a list or lambda becomes changedInstance. So this file follows the shared convention.

q0 is the odd one out. It does not correspond cleanly to a single method on ComposerImpl that I would want to call directly here, so I am sending it through a small static helper, ComposerUtil.shouldExecute(composer, dirty & 1, ...). BrandMessage, showReservationSheet and tariffItemRow switch to the same helper, so it must exist and keep q0's exact semantics. That helper still needs a look before I rely on it. The condition passed in stays as it is: (dirty & 9363) != 9362.

I am keeping every numeric value as it is: group keys, the dirty masks 6, 48, 384, 3072 and 24576, the shifted bits handed to scanAnotherButton and the helper row call, and the restart lambda, which still captures changed and not dirty. The getClass() null checks on the three callbacks stay before any composer call. Types such as ComposeModifier, ComposeState, ScopeUpdate and LocalValueKey remain as they are. Callers that pass a composer typed as fa2 probably need the same update elsewhere. LocationHelpRestart should also be checked so that it calls this signature with a Composer.

A test should show that behaviour is unchanged. Render showLocationHelp with showButton true and then false, and check that the composition stays consistent in both cases, with the replace group and the node closing correctly. Recompose with identical arguments and confirm the body is skipped. Pass a new lambda instance for one callback and confirm it re-runs, which pins down changedInstance. Passing null for any callback should still throw NullPointerException before anything is composed.